Deleting a conversation from the conversation list while offline doesn't stick on the server. The row disappears locally and the hide is queued, but when the network comes back the queued removal never reaches the server, so the conversation is still there for the user on other sessions or after a resync. An offline delete should behave like an online one: once connectivity returns, the conversation should end up hidden on the server. There should also be a test covering this offline-then-online path next to the existing online delete test.

The queue handler for conversation removal (case 2 in ConversationQueueManager) starts by looking the conversation up locally with RoomConversation.findSingle(queue.conversationId). Only then does it flatMap into RoomConversation.remove and then ConversationController.hide. So the server-side hide depends on the local row still existing when the queued entry is processed.

Offline, that condition fails. The list's delete path removes the local row right away, which is why the row vanishes from the screen. The network hide then fails and the entry stays queued. When the queue is replayed, the lookup finds nothing. That probably surfaces as an error or an empty Single rather than a value, so the chain stops before hide is ever called. The lookup was only gating the remove. Its result is never used afterwards.

My fix is to drop the lookup and start the chain directly with RoomConversation.remove(queue.conversationId).toSingle(), then flatMap into hide. Removing a row that is already gone should be harmless. I should still check that remove completes normally when nothing matches; if it doesn't, the same stall would come back. I considered two alternatives. One is to treat a missing row as success and skip straight to hide with onErrorResumeNext. The other is to stop deleting locally in the UI until the server confirms. The first adds special-case plumbing for no benefit. The second changes visible behaviour, and the user expects the row gone immediately. An unconditional local remove followed by hide is the simplest form that holds whether or not the row exists at replay time.

For the test, I'll first pull the long-press-and-confirm steps out of deleteFromListLongPressHidesTheConversationOnTheServer into a shared deleteFirstRow helper. Those steps are measuring and laying out the recycler, finding the first ConversationListItemViewHolder, long-clicking it, picking item 2 in the dialog, and pressing the positive button. The new test needs them too. It signs up ann and bob, has bob send ann a message, logs ann in, stores the conversation, and calls AppBackends.goOffline before opening the list and deleting. It then waits until RoomConversation.findSingle() returns empty, which reproduces the missing-row condition. A short sleep lets the failed hide settle into the queue.

The test should pin down three things. While offline, the server still lists the conversation. After logging in again and calling networkComesBack, the server's conversation list eventually becomes empty. The activity should also be torn down cleanly afterwards. If the old lookup were still in place, the final wait would never be satisfied.